The search screen for adding earbuds has three problems. First, if Bluetooth is off when a search starts, the user is asked to turn it on, but after they do and come back to the screen nothing happens. They have to start the search again by hand. Second, earbuds whose Bluetooth name carries a brand prefix before the model name (brand, a space, then the model) are never listed as supported. Third, picking earbuds that are already connected starts a fresh connection attempt when the screen could just move on. Adding a device should work smoothly in all three cases.

Today `search()` calls `mConnectManager.checkBluetooth(this)` and simply returns if it fails. That check probably prompts the user to enable Bluetooth, but nothing records that a search was wanted, so coming back from the prompt leaves the screen idle. I'll keep a `waitingForBluetooth` flag and set it from the result of that check. In `onResume` I re-run `search()` only when the flag is set and the adapter, reached through `bluetoothManager?.adapter`, reports enabled. If the user declines, the flag stays set and nothing runs. A later resume with Bluetooth on still picks the search up, which seems right. A successful search clears the flag, so ordinary resumes never trigger a search by themselves. I'm choosing `onResume` over an activity result callback because it doesn't depend on how `checkBluetooth` launches its request, and it also covers the user enabling Bluetooth from quick settings.

For naming, `ConnectManager.onFound` currently keeps a device only when its name exactly equals a supported model name. Real devices sometimes advertise as the brand, a space, then the model. I'll accept an exact match or a name ending in a space followed by the model name. Requiring the space keeps a longer model name from matching a shorter one just by sharing a suffix.

In `onDeviceSaved`, the code always calls `connectOnemDevice`. If `BTManager.getInstance().getConnection(address)` already exists and `isConnected` is true, I'll call `onDeviceConnected(savedDevice.device)` directly. Otherwise it goes through the normal connect path as before. Tests should cover these cases. A search requested with Bluetooth off should start on the next resume once Bluetooth is on, and should not start while it stays off. A prefixed name should be found while a name that merely ends in the model text without the space should not. A saved device with a live connection should skip the connect call.